The Robolectric tests in the dictionary package each carry their own copy of the same polling helper. It retries a condition while idling the main looper and then asserts it. These copies should be dropped in favour of one shared helper, so the behaviour can't drift between test classes.

DictionaryTest defines a static waitFor(BooleanSupplier) that loops at most 500 times while the condition is false. Each pass sleeps 10 ms and calls idle(), which idles the main looper through shadowOf. At the end it runs assertTrue on the condition. TerminologyTest holds a private copy with the same loop that idles the looper inline. The duplication is the only problem. I plan to statically import waitFor from QuestionsTest in the short_questions package and delete both local versions. QuestionsTest probably has to expose it as a public static with the same signature and the same looper idling, and I still need to confirm that.

After this, java.util.function.BooleanSupplier is no longer used in either dictionary file, so that import goes. assertTrue stays imported in both because other tests still call it. In DictionaryTest, idle() stays because other code still uses it. For verification, the existing tests that rely on waitFor should behave the same, including the timeout assertion failing when a condition never becomes true.